The feature-flag lookups for the OLO menu (parameter 209) and the HFC and SOT submenus (274, 275) hardcode their configuration codes as bare numbers in many presenters and activities. These codes should be defined once and referenced by name, so they stay consistent and readable.

In ReposicionPaso1Presenter, getFlagOlo asks parametroConfiguracionDataRepository for code 209 as a literal. When the entity is non-null it copies its data into psFlagOlo. Other presenters and the base activities repeat the same 209 literal, and some also use 274 and 275 for the HFC and consulta-SOT submenu flags. Nothing ties those numbers to their meaning, and a typo in one place would quietly read the wrong parameter. I am pointing every call at a shared AppConstants entry instead. I am not adding a per-class constant or a repository helper, because the lookup-then-null-check pattern is the same everywhere and only the code needs a single home.

The constant has to keep the value 209 so behavior does not change. A missing row still leaves psFlagOlo at its previous value. The constant's trailing-underscore name is unclear, but I am keeping it as it is defined. The other callers, and any files I have not reviewed, need the same import. A test should confirm that the repository still receives 209, 274 and 275.